Tapping the favourite heart in the product list calls into helpers with unreadable one-letter names. These calls are hard to follow and their comments only restate "N.a returns true". The favourite toggle should read clearly and behave as before, with the icon updated in place without a rebind.

Today FavoriteClickListener checks N.a(product). If it is true, it calls N.b(context, product) and sets ic_fav_no. Otherwise it calls the two-argument N.a(context, product) and sets ic_fav. Three different operations share the name N.a, told apart only by their parameter lists. That makes the code, and comments like "A true result from N.a leads to N.b", hard to review. The meaning is clearer from the helper class the other listeners and adapters now point to. isFavorite looks the product's id up in the session's filteredProducts. addFavorite appends to that list, and removeFavorite drops matching ids. Both add and remove then save the list.

I'm keeping the same branch structure and icon swaps on the holder, and only switching to AppHelper and rewording the comment in terms of favourites. I am not adding a rebind through the adapter. FavoriteToggleClickListener, ProductAdapter and FeaturedProductAdapter need the same swap so that there is one helper and no leftover import of b.v.N. A test should check that tapping a favourited product removes it and shows ic_fav_no, and that tapping a non-favourite adds it and shows ic_fav.